In ShopMainFragment4, the field holding the inflated layout is called `view1`. The numeric suffix hints at other views that don't exist and reads oddly next to the rest of the code. Give it a plain name so the fragment is easier to read. Behaviour must not change.

Today onCreateView inflates shop_fragment_main4 with View.inflate, stores the result in the private field `view1`, binds ButterKnife against it, sets titleContent to "我的", and returns it. The "1" suffix means nothing, since this is the only root view the fragment holds, so the name just adds noise. I'll rename the field to `view` and update its three uses here: the assignment from inflate, the ButterKnife.bind call, and the return. I'll keep the existing comment about binding before setText, because the order still matters.

It's a private field, so nothing outside the class can depend on it. I still need to check the rest of this fragment, such as onDestroyView or any click handlers, for other `view1` references. Method parameters named `view` may also shadow a `view` field, so I'll check any such methods. No test is needed beyond confirming the fragment still inflates, binds, and shows the title.